The theme preview screen picks how to build each appliance's JSON command by switching on bare numbers for the appliance id: 17, 2, 13 and 4. Nothing near those numbers says which appliance each one means. The same ids are hard-coded in the theme adapters and the dashboard list code. That makes the code hard to read and easy to get out of step. The theme preview should name the appliance types it handles, using the same shared names as the rest of the app, and its behaviour should stay exactly as it is.

In ThemePreview, the loop that builds the theme payload parses roomData.getApplianceId() with Integer.parseInt and switches on the result. The curtain case is 17 and the fan case is 2; they put the end speed in Command and a nonzero start speed in Payload. The dimmer is 13 and the AC is 4. Each case fills a jsonObject with the Guid from ParseAndSaveJsonData, the BoardId, and the other fields. The problem is readability and consistency. The same numbers sit in ThemeExpandableListAdapter's isSpeed check, in ExpandableListDataPump, in ViewThemeActivity and in ExpandableListAdapter. If any one of those drifts, fans or curtains quietly stop getting speed commands. I am moving all of these to the shared appliance-id constants in AppConstants in the util package: CURTAIN_APP_ID, FAN_APP_ID, DIMMER_APP_ID and AC_APP_ID.

A switch label has to be a compile-time constant, so these fields have to be final ints initialised with constant expressions. Otherwise the case labels will not compile. Wrapping the ids in an enum would not let me keep the switch on a parsed int, so plain constants are the lighter choice. Each constant must hold the same value as the literal it replaces: 17, 2, 13 and 4. The case bodies, the break statements and the parsing stay untouched. A non-numeric id still throws from parseInt as it does now. A test should check that a theme with one curtain, fan, dimmer and AC row produces the same JSON for each row as before.